The personal-details screen builds its marital-status and religion master-table queries with a filter call on `sortOrder` that is hard to read. Its name, `W`, says nothing about what it does. I want these queries to read clearly so the filter intent is obvious to anyone maintaining the screen, with query behaviour unchanged.

In this fragment, the marital-status and religion loaders each build a `DataQuery` on their master entity set. Each one passes `sortOrder.W(false)` to `query.filter`, and the comment above says the table is read sorted by its `sortOrder`. The method name `W` is unclear. It hides whether the call compares, sorts or does something else, so a reader can't check it against that comment. The plan is to call the property's method under the descriptive name `equal`, keeping the same `false` argument, so the query semantics are meant to stay identical.

The property type is defined elsewhere, so that class needs a look to confirm it exposes `equal` with this signature and the same behaviour. Other call sites of `W` across the project probably need the same rename. The comment's mention of sorting versus an equality filter also deserves checking. A test should confirm that both queries still produce the same filter expression and return the same rows as before.